WuyaWallRowAdapter refers to its layout, views and drawables by raw integer literals such as 2130837556 and 2131427488, not by named resources. Nobody can tell which view or image is meant. If the resource table is ever regenerated, for example when a layout or drawable is added, these numbers can silently point at the wrong resource or at none, and rows break at runtime. The adapter should name every resource it uses symbolically, with no change in behaviour, so that the code can be read and survives rebuilds. The sibling row adapters need the same treatment.

Today the adapter inflates its row with the literal 2130903163 and finds the image, title, subtitle, time and count views by other 2131427xxx literals. In bind, it sets the placeholder image and the three status backgrounds (grey for a past period, green for a current one, yellow for a future one) with 2130837xxx literals. These values work only while the generated resource table assigns exactly those numbers. They tell a reader nothing, and nothing warns when they drift.

The fix is to import de.selririx.R and replace each literal with the R constant it currently resolves to. I need to work out each mapping from the present resource table, not guess it from intent. The names that come out are sometimes surprising. The title view is R.id.count, the subtitle is R.id.msg_title, the time is R.id.msg_content, and the count view is R.id.text. I keep those exactly as they resolve, because renaming ids in the row layout would be a separate change with its own risk. A plain rule like "use R everywhere" also catches the other row adapters, such as TimeLineRowAdapter, ProfileRowAdapter, PhotoFavListRowAdapter and the whisper chat adapters, so I convert them the same way in one pass.

No logic changes. The three-way background choice keeps its exact comparisons, including the case the existing comment notes, where no branch matches and the recycled background stays. The important thing is that each symbol maps back to the same integer the code used before. A mistaken mapping would compile and still show the wrong view or image. A useful check is a Robolectric or instrumentation test that inflates the view through createView, asserts that each holder field is non-null and of the expected type, and binds items whose periods are past, current and future to confirm the expected background drawable is set each time.